In the hotel booking flow, a guest can tick a special request such as an extra bed, or a travel type such as business, on the contact page. They can go on to the payment methods and then come back and untick it. When they continue again, the request and travel type are still sent as if they were ticked. Unticking a box on the contact page should take that request or travel type out of what is submitted, so the booking carries only what the guest currently has selected.

In HotelContactFragment, getFromUI copies the form into both mHotelContact and paramsDao. Each request flag is written only when its box is checked. The pattern is "if chkExtraBed.isChecked() then set \"1\"", and the same applies to airport transfer, early check-in, high floor, large bed, twin bed, no smoking and late check-in. Travel type is set to "business" or "leisure" only when one of those boxes is checked. Nothing ever clears a field, and both objects live on across visits to the contact page. So once a flag has been set to "1" by an earlier submit, unticking the box leaves it at "1". The method's own comment says as much: "an unchecked box leaves whatever value the field already holds".

The fix is to write every field on every call. Each request flag becomes "1" when checked and null when not, in both mHotelContact and paramsDao. For travel type, I clear it to null first and then apply business and holiday in the existing order. That keeps the current rule that holiday wins if both are checked, and leaves it null if neither is. I could instead reset paramsDao or mHotelContact to fresh objects each time the page resumes. But they hold other data, such as app_cd taken from the activity's params, and rebuilding them risks dropping fields set elsewhere. Overwriting only what this form owns is narrower. I also choose null over "0" because an untouched booking probably never sends these fields at all, and null keeps the unticked case the same as never having ticked. Whether the request builder drops null fields still needs a look. The doc comment and the travel-type comment need updating to say unchecked now clears.

The test should drive the real flow. It logs a member in, opens the hotel detail for a one-room, two-night stay, picks "Deluxe Double" and books it. On the contact page it ticks business, opens the special-request section and ticks extra bed, then presses next. The params stored in shared preferences should then hold extra bed "1" and travel type "business". Next it brings the contact activity back through pause, stop, restart and resume, unticks both boxes and presses next again. The stored params must now have null for both. That pins down the return-from-methods path, which is exactly where stale values used to survive.